Setting up the app ID through GlobalSDKPlatform calls BusinessPlatform.setUpConfigAppId on the UI thread before the SDK's application context is set. Whatever needs that context during config setup, or early in initSdk, has nothing to use. The app ID step, and init that follows it, should work without the game doing extra setup.

In GlobalSDKPlatform, the app ID path posts a Runnable through activity.runOnUiThread, and the Runnable only calls BusinessPlatform.setUpConfigAppId(appID). Nothing on that path registers the activity with the shared context holder. Anything reached from setUpConfigAppId that reads the global context probably finds it empty when this is the first SDK call the game makes. I'm calling AppContextHolder.init(activity) inside that Runnable, right before setUpConfigAppId, so the context is ready on the same thread that uses it. BusinessPlatform.initSdk gets the same call at its very top, before ConfigValidator.checkTheme. That way init is covered even if the game skips the app ID step. Calling it twice should be harmless, though I still need to check that AppContextHolder.init is idempotent. It's probably worth also checking whether it keeps the activity itself rather than its application context.

A Robolectric test should run setUpConfigAppID and then initSdk against a stub server. It should assert that init finishes once, that config is fetched from /c/api/config/getV2, and that getDFUniqueIDs is empty before init and filled after it. After onDestroy it should be empty again. With the server stopped, a second init should still finish on the cached customerServiceType.